The code has several copies of ActivityNavigator, DensityUtils and ImageLoader, each living under a different feature package. Screens import whichever copy sits nearest, so the same helper behaves and changes unevenly. Each screen should use one shared version of each helper.

This spotlight track screen gets ActivityNavigator from the challenges tracking navigation package, DensityUtils from the shared partner device package, and ImageLoader from app.core.main.util. Other screens use different copies of the same names. There is one from settings notification preferences, one from benefits web utils, one from journeys routes, and so on. The consolidation points everyone at app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, app.core.main.ui.common.view.utils.DensityUtils and the ImageLoader in com.obrilor.android.uiutilities.util. For this file I only repoint the three imports. I keep the aliased StringUtils2, WebViewHelper and CalendarHelper as they are.

Switching imports only works if the shared classes expose the same methods and signatures that this file calls. I still need to check that, especially any Kotlin versus Java differences in ImageLoader's API. Once every caller has moved, the old per-feature copies can be deleted. The test that matters is that the module compiles and the spotlight track screen still navigates, sizes views and loads images as before.